The update download's progress dialog shows the "下载在后台继续..." toast every time it closes. That includes when the download finishes or fails, which wrongly tells the user it is still running. The toast should appear only when the user backs out or taps outside the dialog.

Right now the progress dialog has an OnDismissListener that shows "下载在后台继续...". A dismiss listener fires on every close. So when onDownloadError or onDownloadSuccess closes the dialog, the user also gets a message saying the download goes on in the background, which is false at that point. The dialog is cancelable and cancels on a touch outside, so the cases I actually want to catch are back and an outside tap. Both of those are cancels.

Swapping to setOnCancelListener handles this cleanly. Cancel fires for back and an outside tap but not for a programmatic dismiss(). I would rather do that than keep the dismiss listener and track a flag for "finished vs. user closed". I still need to check that the success and error paths call dismiss() and not cancel(), or the toast would come back there. The comments should be updated to say cancel. A test should show that the toast appears on back or an outside tap, and not when the download finishes or fails.